The exporter takes the SQL filter straight from the raw FILTROSQL request parameter, so it can disagree with how the filter screen builds that same filter. Exports should apply the filter exactly as the filter form defines it, so that exported data matches what users filtered on screen.

Right now ExportadorAccion fills the exporter bean's filtroSql by reading the FILTROSQL request parameter through UtilidadesHTTP.leerParametroRequest, with an empty string as the default. That trusts whatever the client sent as literal SQL text. The filter form side, in the filtrador package, probably has its own logic for turning submitted values into the SQL fragment, so the export can drift from the on-screen filter. I'd rather call MetaEstructuraForm.obtenerFiltroSql(req) and let that one routine build the filter, instead of copying its parsing into the exporter. The other parameters (SALIDA, SALIDA_OCULTA, FILTRO, FILTROCAT) stay as they are.

The only other change here is the import of MetaEstructuraForm. I still need to check what obtenerFiltroSql returns when no filter was submitted. The old code gave an empty string, and downstream code may expect that rather than null. A test should confirm that an export with a filter applied returns the same rows as the filtered view. It should also confirm that an export with no filter still works.